Selecting a movement group in the stock history screen no longer lines up with the view model. Its selection handler now takes a transaction type, not a movement group, but the remembered callback still describes the old parameter. The callback should match the current method so that group selection keeps working.

The composable remembers a StateFlowUpdater3 bound to viewModel's selectMovementGroup. It recreates it only when the view model instance changes or nothing is remembered yet, then casts it to KFunction as selectGroupRef. The descriptor string it passes still says the method takes com.example.invoice.feature.stockHistory.MovementGroup. The view model method is probably now selectMovementGroup taking app.invoice.TransactionType. With the old descriptor, the reference's signature is wrong, which can break reflection-based equality or lookup of the callback.

The fix is to update only the signature string to "selectMovementGroup(Lapp/invoice/TransactionType;)V". Arity 1, the owner class, the method name and the flag 0 all stay as they are, and so does the remember logic. I still need to check that the call site invoking selectGroupRef passes a TransactionType and that no other reference names MovementGroup. A test should select a group in the history content and assert that the view model receives the matching TransactionType.